The product-posting job tests do not drive the form the way a person would. They cast views to the app's custom input widgets and set their content directly, call performClick on buttons whether or not they could actually be tapped, and open the unit and type drop-downs through a retry loop that keeps clicking the picker and dismissing the popup. A test can then pass on a screen no one could use. The tests should type into fields, tap controls and choose drop-down entries as a user does, matching how the other job tests are moving.

Right now this test fills the form in three different ways. In `fill` it casts `info_product` and `info_count` to `ViewInputInfo` and calls `setText`. In the company-product test it casts `vi_product_name` and `vi_linkman` to `ViewItem` and calls `setContentString`. For the submit button it uses `findViewById(R.id.btn_login).performClick()`. Yet the same file already taps `btn_publish` through `App.tap`. The cast-and-set calls write into the widget's model without going through the text field a user would edit, and a bare `performClick` fires even if the button is hidden, disabled or not yet laid out. So these steps can succeed against a broken screen.

The `pick` helper is the worst case. Inside one `App.waitFor` condition it reads the private `pdProduct` field. If the popup is null or not showing, it clicks the selector and returns false. Otherwise it walks the `ListView` adapter, building row views and looking for the text with `App.withText` until one matches. If the text isn't there, it dismisses the popup and tries again. Only then does it call `performItemClick` on a freshly inflated row. Clicking the selector over and over inside a polling condition makes the test's behaviour depend on timing. The item click also never touches a row the user can actually see.

I'll route everything through `App`. Taps on the login button become `App.tap(form.getView(), R.id.btn_login)`, and the text entries become `App.type(form, id, text)`. That is the same form the search and inquiry tests are adopting, so the job tests end up with one vocabulary. `pick` becomes a straight sequence. It taps the selector once, waits up to 10000 ms for `pdProduct` to be non-null and showing, then hands the popup's content view and the wanted text to `App.tapItem`. Once the `ListView`, `ViewInputInfo` and `ViewItem` casts are gone, those imports go with them. `EditText` stays, because other parts of the file probably still use it. The reflective `Field` access stays too, since the popup is only reachable through that private field. I'm not making the test poke harder at internals; I want the one remaining reach-in to be a read, not a driver of behaviour.

There are a few edge cases. The unit list is probably filled asynchronously after the picker opens; the inquiry test's old comment says the unit is fetched from the server then. The old loop covered that by reopening the popup. Now `App.tapItem` has to wait for the text to appear, and I still need to check that it polls rather than failing on the first look. `pdProduct` also serves both `select_product` and `select_company`. If the first pick left its popup showing, the second wait could match the stale popup immediately. That depends on the item click dismissing it, which needs a look in `FragmentAddProduct`. `App.type` on a `ViewItem` and on a `ViewInputInfo` must find the editable child inside each compound view.

Beyond this file, `App.type` and `App.tapItem` have to exist in the `App` test helper with those signatures. `App.tap` must accept a root view plus an id, as it already does for `btn_publish`. The sibling job tests are getting the same treatment, including dropping the `App.settle(600)` pauses before taps. That suggests `App.tap` is meant to do its own waiting for the target, and it's worth confirming that before I lean on it here.

The existing assertions should stay exactly as they are: the successful post with a unit, nothing posted without one, and the review dialog text for a company product. What the reworked steps must pin down is stricter failure. A missing field, an untappable button or an absent drop-down entry should make the test fail, not quietly succeed.